Variable values currently hold whole numbers only, so fractional readings cannot be represented faithfully and lose precision along the pipeline. Each value should carry a decimal number, so that non-integer measurements pass through filtering and batch production unchanged.

Today `VariableValue` is built from an integer-like number and an `Instant`. The test helper `variable(...)` in this filter test passes 1, 2 and 3, and `DataProducerTest` passes `windows.size()`. I am changing the value component to a floating-point type, most likely a boxed `Double` so that a missing value can still be expressed. With a boxed parameter, an int argument no longer compiles: Java will not widen and box in one step. So every call site needs a real double literal, such as 1.0, or an explicit `(double)` cast, as in `DataProducerTest`. Accepting both types through a second constructor would avoid touching the callers, but it would leave two meanings for a value, so I am not doing that.

Beyond the tests, any production code that reads the value, whether by comparing, aggregating or serializing it, probably still needs a look to confirm it handles doubles. The fixtures here keep the same timestamps and ordering, so the filter assertions should keep passing. A further test should pin down that a fractional value such as 2.5 passes through unchanged.